The quaredex and alert-setup load and stop handlers use a task type and accessors with unclear single-letter names (`p`, `b()`, `a()`). They should use the readable Bolts `Task` and `Continuation` API, so the code is easier to follow and works with continuations that now pass `Task`.

QuaredexLoadTask is a Runnable built from its owning QuaredexLoadContinuation and a `p<*>` result. In `run` it casts `result.b()` to JSONObject and reads the first "area_informations" entry. The names `p` and `b()` say nothing about what they are. The continuation that builds this task is moving to `Continuation.then(task: Task<...>)` and will hand over a `Task`, so the constructor must accept `Task<*>`. Only the `result` parameter's type changes, and `b()` becomes the `result` property. The cast, the index-0 read and the `substringBefore(",")` parsing stay as they are.

The same swap is needed in the sibling runnables and continuations, and `.a(...)` chaining becomes `continueWith`. Any other file still importing `c.p` or `c.f_2` needs a look. Behaviour should not change: an empty "area_informations" array or a non-JSONObject result still throws. A test should pin the first-entry parsing and that exception.